The memo screens file calls its null checks and equality checks through a fully qualified helper, `kg.Intrinsics`. Related screens use a differently named helper, `kg.n_2`, for the same jobs. Neither name says where the helper comes from, and the two spellings make identical checks look unrelated. I want these screens to use the standard Kotlin runtime `Intrinsics` class through a normal import. Every parameter check, non-null result check and equality test should keep behaving exactly as it does now, including the error messages. Callers and user-visible behaviour should not change.

In this file, every composable that takes a lambda or string starts with `kg.Intrinsics.checkNotNullParameter`. That covers `onClearFilter` in `showEmptyState`, `purpose` in `showPurposeText`, and `onClick` and `onLongClick` in both selectable card variants. Each `getString(...)` result then goes through `kg.Intrinsics.checkNotNullExpressionValue`. Equality tests use `kg.Intrinsics.areEqual` in three kinds of check: the composite key hash guards, the exact `"processing"` status match, and the localized-context cache checks against `MxStrings.configKey`. All of these are written with the full `kg.` prefix at each call site. The other memo files call `kg.n_2.a`, `kg.n_2.d` and `kg.n_2.e` for the same three operations.

The problem is mostly readability and consistency, not a functional fault. The `kg` package name says nothing about what it is. A reader has to look it up to learn that `areEqual` is null-safe equality and that `checkNotNullParameter` throws when the argument is null. Because the sibling files spell the same helpers differently, grepping for one form misses half of the uses. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with these exact method names and signatures, and that is what Kotlin-generated call sites normally reference.

I will add a single `import kotlin.jvm.internal.Intrinsics;` and change each `kg.Intrinsics.x` to `Intrinsics.x`. Keeping a fully qualified `kotlin.jvm.internal.Intrinsics` at every site would also work, but it is noisy. This file already reaches many helpers through short imported names, such as `h2_2` and `h5_2`. I will not write a local equality helper or switch to `Objects.equals`. That would create a fourth spelling of the same operation, and it would drop the standard message format that `checkNotNullParameter` produces. The same substitution applies in the other memo files, where `kg.n_2.a`, `kg.n_2.d` and `kg.n_2.e` become `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Any remaining files that still use either `kg` form also need a look.

The behaviour has to stay identical. The key hash guard must still write only when `inserting` is true or the remembered value differs. With `Integer` keys this depends on `areEqual` using `equals` and not reference identity. The status check must still be exact and case-sensitive. A null `processingStatus` must still fall through to showing only the duration, because `areEqual(null, "processing")` returns false. The language cache must still rebuild when `localizedContext` is null or the stored key differs, including when `MxStrings.configKey` is null. The assumption here is that `kg.Intrinsics` and `kg.n_2` behave like the runtime class, which is probably true given the matching names and arguments. Before relying on it, I will confirm that the exception type and message on a null parameter are the same.

The change touches no other logic in this file. The import must not clash with another class named `Intrinsics`. Once no call sites remain, the `kg` helpers may become unused, and whether they can go depends on the remaining references across the project.

Tests should pin down the observable contracts. Passing null for `onClearFilter`, `purpose`, `onClick` or `onLongClick` should throw, and the message should name the parameter. A record whose status is `"processing"` should show the loading indicator and the status label. Statuses like `"Processing"`, another string, or null should show only the duration. Changing the current language between lookups should rebuild the cached context, and repeating the same language should reuse it. The filtered and unfiltered empty states should still show their respective strings, and the clear-filter pill should appear only in the filtered case.